The ticket detail view holder that builds the seat info and the seat description is harder to read than it should be. Calls to string and collection helpers, and the call that sets the description text, are wrapped in explicit casts to CharSequence, Iterable and Function1 that add nothing. One import exists only to support one of those casts. The same noise shows up in a few other classes. I'd like these call sites tidied so the logic stands out, with no change at all to how tickets are displayed, separated or hidden.

Right now the view holder filters each list of seat parts with a loop. A part counts as filled only when it is non-null and `StringsKt.isBlank` says it is not blank. The filled parts are then passed to `CollectionsKt.joinToString` with a separator string from resources, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. In `bind`, the description's visibility comes from `isBlank(seatDescription) ^ true`, and the text goes through `setText`. Every one of these calls has an explicit cast on its arguments: `(CharSequence)` on strings, `(Iterable)` on the collections, and `(Function1)null` for the transform. Those casts are the only reason `kotlin.jvm.functions.Function1` is imported.

None of the casts is needed. A `String` is already a `CharSequence`. A `Collection<String>` is already an `Iterable`. A bare `null` fits the `Function1` parameter because, as far as I know, `CollectionsKt` has only one seven-argument `joinToString` for iterables. The array and sequence versions live in other classes, but I still want the compiler to confirm the call is unambiguous. For `setText`, a `String` cannot match the `int` overload, so it resolves to the `CharSequence` one just as the cast did. With the casts gone, the `Function1` import is unused and should go. I'll keep `CollectionsKt` and `StringsKt`, since they are still called directly. I'll also leave the calls as explicit static helper calls, with every argument spelled out, rather than changing their form. Rewriting them would risk changing the separator, limit or truncation behavior, and the aim here is only readability.

Other classes have the same clutter. The no-argument `YourTicketsViewModel` constructor casts each null to `UserRepository`, `LocalesRepository` and `DefaultConstructorMarker`. The `Companion` field in `Details` casts its null argument too. I'll drop those casts as well. In `YourTicketsViewModel` I need to check that the four-argument call still resolves to the intended constructor without them. `Details` still imports `DefaultConstructorMarker`, and whether anything else uses it there needs a look before deciding its fate.

On edge cases, a cast changes neither what a value is at runtime nor how null is handled. So null and whitespace-only parts are still dropped, and an all-empty seat list still yields a null seat info that the second filter removes. The description join still returns an empty string when nothing is filled. The existing null check before `setText` stays exactly as it is.

A test should pin the visible behavior rather than the syntax. It should check that non-blank parts are joined with the right separator and that blank or null parts leave no stray separator. When every description part is empty, the description view should be gone and its text empty. A clean compile with no ambiguity errors confirms the overloads still resolve as before.